Screens in the plan module each show loading and empty states their own way. Some use standalone helper functions, some a dialog helper object, some separate base methods. The note screen's empty history view should go through the shared base-class state handling, matching the other screens, so empty pages look and behave the same everywhere.

In NoteActivity, the observer on the note list returns early when the list is empty and type is 1, which is history mode. Before returning it calls the standalone `showEmptyPage(this)` from the widget.status package. Today mode with an empty list still falls through, so the add page stays. That condition and the early return are right. The only problem is that this path builds the empty state outside the activity's own state handling. Other screens are moving to the base-class `showEmptyView()`, such as TrendFragment and HistoryActivity's empty result.

I'm replacing the call with `showEmptyView()` and dropping the now-unused `showEmptyPage` import. I'm not touching the `type == 1` check, so today mode is unaffected. A test should pin down two cases. An empty list in history mode shows the base empty view and skips the rest of the observer. An empty list in today mode still reaches the add page. The remaining callers of the old widget.status helper still need a look before it can go.